The JSON parsing loops in ResolerJsonUtil create a throwaway `mMsgRecordBean` result bean on every array element and never use it. This is dead code: it adds clutter and needless allocations. The parsing should produce exactly the same beans without that leftover object.

Two parsing loops go over a JSONArray built from the response string and log its length. One loop handles MobileMsgBean.ResultBean and the other ScheduleMsgbean.ResultBean. On each pass both loops construct a `mMsgRecordBean`, then take `obj` from the array, and then construct `bean`, which is the object actually populated from `obj` with setId and the other setters. Nothing in the loop bodies reads `mMsgRecordBean`, so it is probably left over from an earlier draft. It costs one allocation per element and confuses anyone reading the code. I could rename things so the populated bean carries that name, but removing the unused declaration is simpler and leaves `bean` as it is.

This is part of a broader tidy-up alongside similar removals of redundant locals and casts elsewhere. Behaviour should not change. An existing parsing test, or a quick check that both methods still return the same list contents for a sample array, is enough to confirm it.